The generated binding classes in the torvonix.databinding package, ListAppsBinding among them, extend a base class and call methods whose names are single letters: g, g.b, android.a.d, a(...), b(), c(), e(). Nobody can tell what they mean, and the code does not line up with the standard Android data-binding API it is supposed to implement. These classes should use the real data-binding names so they are readable and build against the ordinary library. They should also fully satisfy that base class's contract. The behaviour of each binding must not change.

ListAppsBinding extends a class named g. Its includes holder has type g.b and its constructor takes an android.a.d component. It maps the view array through a(...) and tags the root through a(root). It overrides c() to report whether mDirtyFlags is non-zero and b() to clear the flags under a lock, and invalidateAll() calls e(). Judging by how they are used, these match ViewDataBinding and its parts: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I plan to move everything onto those real names rather than keep a local alias layer, because an alias layer would leave the confusing names in place.

With the proper base class, the subclass also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I leave the rest alone. The array size of 3 stays. Index 1 still goes to image, 2 to title and 0 to rootLayout. The root tag is still set to null. That matters because AppsAdapter later stores each row's url in that tag, so bind() on an already-built row will keep throwing on the tag check against "layout/list_apps_0". mDirtyFlags still starts at -1, so the binding counts as pending from the start, and invalidateAll still sets it to 1.

The same mechanical rename applies to ListCategoryBinding, FrgMoreappsBinding, AppBarMainBinding and probably the other binding classes. Any comments that refer to c() or b() need to say hasPendingBindings() and executeBindings() instead. ActivityMainBinding probably also calls into AppBarMainBinding through these names, and its callers still need a look. Anything outside the package that calls the old short names, such as the generated DataBinderMapper or the inflate helpers, probably has to switch over at the same time, or the build breaks.

A test should check a few things. A freshly constructed ListAppsBinding reports hasPendingBindings() as true, and reports false after executePendingBindings(). image and title come from the expected views. setVariable returns false for any id. bind() on a view whose tag is not "layout/list_apps_0" throws a RuntimeException that includes the tag.